The per-match one-shot flags in MenuScreens have misleading names. squadLoaded, tossShown and scoresSet read as "already done", but true actually means the roll is still pending. Renaming them, and a few related fields, to say what they hold would stop readers misreading the logic.

In MenuScreens, the three booleans start at true, are set back to true by loadStandings, and are set true again when GameCanvas starts a new match. The draw that performs each roll clears its flag. The Javadoc already says true means the roll is pending, but the names say the opposite. squadNames actually holds seven condition-note lines copied from a MatchState note array. runsIndex and stageRow also read poorly. stageRow is the opponent row that drawSemiFinalPlay picks. I'll rename them to notesPending, tossPending, scenarioPending, conditionNotes, opponentWicketsIndex and opponentRow. Fixing the names is better than flipping the flags' meaning, which would touch every set and clear site and risk changing behaviour.

This is a pure rename, so every reference has to move with it: the GameCanvas new-match block, the semi-final update and its comment, loadStandings and its comment, and the tests. MatchTest should still show each pending flag cleared after its paint step. TournamentTest should still expect opponentRow to be 1.